In StartOverviewFragmentTest, the recursive icon lookup writes out the fully qualified android.view.ViewGroup three times. This is noisy and does not match the other test helpers, which import ViewGroup. The lookup should read cleanly with the short name, and its behaviour should stay exactly the same.

Today findIcon returns the view if it is an ImageView whose content description matches the caption. Otherwise, if the view is a ViewGroup, it walks the children by index and recurses into each, returning the first match. Every mention of the group type, both in the instanceof check and in the two casts, spells out android.view.ViewGroup even though the file already imports View, ImageView and TextView from the same packages. Nothing is wrong with how it works; it is just cluttered.

I'll add an import for android.view.ViewGroup next to the View import and use the short name in the check and the casts. The traversal order, the early return on a match and the null fallback stay the same. I should probably check that nothing else in the file declares or imports a ViewGroup that could clash. No test change is needed: the existing StartOverviewFragmentTest cases that use findIcon should still pass without any edits.